When the device has no analog hardware, or the activity is opened with a missing or out-of-range analog index, the error is shown but setup keeps running. That can crash or configure a nonexistent channel. The activity should stop cleanly after reporting the error.

Today onCreate calls closeWithError when FactoryConfig reports no analogs, and again when mAnalogIndex falls outside mMinIndex..mMaxIndex. Neither call is followed by a return, and the existing comment says so: the rest of onCreate still runs. The index is also read with getIntent().getExtras().getInt(PARAM_INDEX, -1). That throws if the intent has no extras bundle at all, so a missing extra crashes the activity instead of reaching the range check. The later setup uses mAnalogIndex, for example to build the one-based label, and probably other per-channel state. So it runs against hardware or an index that isn't valid.

I'm adding a return right after each closeWithError and switching to getIntent().getIntExtra(PARAM_INDEX, -1). That method returns the default when extras are absent, so a missing index becomes -1 and is rejected by the range check. I'm not wrapping the rest of onCreate in else-blocks; early returns keep the flow flat. The comment needs updating to say the rest is now skipped. I should also check whether closeWithError does anything that assumes later initialization, since that code no longer runs in these cases. Tests should cover three cases: no analogs, an intent with no extras, and index values just outside the bounds. Each should close with the right message and not touch later setup.